The camera use-case code logs through VoicemailHelper, a call-utility class that has nothing to do with cameras. The missing capture-type error and the two warnings about overwriting preview and video stabilization modes all go through it, and so does the deferrable-surface termination error elsewhere. This ties camera code to an unrelated voicemail helper and makes the log path hard to follow. These diagnostics should go straight to the standard Android log. They should keep the same tags, messages and severity levels, and the camera code should no longer depend on VoicemailHelper at all.

Right now this class imports app.callutil.VoicemailHelper only for logging. It calls logError once, when a use case's config lacks OPTION_CAPTURE_TYPE, before returning false from the video-capture check. It calls logWarning twice, in the stabilization merge, when a use case's nonzero preview or video stabilization mode differs from an already set nonzero value. The helper's name suggests voicemail or call code, so camera logic now depends on a call-utility package for no real reason.

I'll swap each call for the framework logger. logError becomes Log.e and logWarning becomes Log.w, keeping the "UseCaseUtil" tag and the message strings exactly as they are, so logcat filtering doesn't change. I'll then remove the VoicemailHelper import. I also need to confirm android.util.Log is imported in this file, since I'm not touching any other imports here. Adding a new project wrapper would just trade one indirection for another, and the other call site (TaskRunnable's DeferrableSurface error) already moves to Log.e the same way, so staying consistent with that is simplest.

Control flow stays exactly as it is. The capture-type check still returns false after logging, and the stabilization branches still overwrite after warning. The only behavior change is anything VoicemailHelper did beyond writing to logcat, such as gating on a debug flag or a minimum level. That still needs a look, and if it existed, these messages may now show up in builds where they were hidden before. I should also search for other uses of VoicemailHelper's log methods to decide whether the helper can go. For tests, a use case without a capture type should still make the check return false, and conflicting stabilization modes should still end up with the use case's value.